The speech-input launchers hard-code the raw string "free_form" as the recognizer's language model. That copy of the framework value is brittle and hides intent. Both launchers should name the platform's own free-form language model value, with recognition behaviour left as it is.

Right now MenuClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and passes the literal "free_form" under EXTRA_LANGUAGE_MODEL, then sets the target language and the "Bicara Sekarang" prompt. SpeechClickListener does the same with the source language. The literal matches the platform's free-form model, but anyone reading it has to know that, and a typo would fail silently. Swapping in RecognizerIntent.LANGUAGE_MODEL_FREE_FORM keeps the value sent to the recognizer the same while making the choice plain. I'm not introducing a shared constant or helper of my own. The framework already provides the exact name.

I'll make the same swap in SpeechClickListener so both launchers stay consistent. While in that class, I'll also rename its constructor parameter from i to kind to match the field. Other intent extras, speechInputSide handling and the try block stay untouched. A test only needs to check that the launched intent's EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM on both paths.